Commands to the band get lost when the command queue is cleared while one is still being written. For example, starting a watch-face transfer clears the queue, or the queue is cleared while a time sync waits for its turn. When the in-flight command's last chunk is confirmed, the link marks whatever task is now current as done, so an unrelated command is dropped unsent. A dropped link can also leave stale write state behind. Each write confirmation should finish only the command that was actually written. Every other queued command, such as a notification sent just before a face transfer, must still reach the band.

Right now `writeData` sets `remaining` to the length of the new data and raises a volatile `writing` flag. It then offers the data to the `FrameBuffer`, which writes one chunk per write callback. In `onCharacteristicWrite` the writer thread flushes the next chunk. When `remaining` reaches zero with `writing` set, it clears the flag and calls `CommandQueue.get().finishCurrent()`. That call ends whichever task is current at that moment. It has no tie to the command these bytes came from.

That is the root of the bug. If the queue is cleared while a command is on its way, and the dial transfer's start does exactly that, the last chunk's confirmation still arrives. `finishCurrent()` then removes the next task, which may be a notification or the following command, and that task is never sent. There are two smaller faults as well. `writeData` overwrites `remaining` instead of adding to it, so a second offer while bytes are still buffered corrupts the count. A disconnect resets nothing, so a stale `writing` or `remaining` can carry over to the next link.

I'll record which task wrote the data at the moment it is offered. The queue gets a lookup that finds the queued `SendTask` whose payload is this very array, and a `finish(task)` that removes only that task and wakes the worker. The link keeps that task as `written` and hands it to `finish` on the last chunk's confirmation. If the task has already left the queue, the lookup returns null and nothing gets finished, which is the right outcome. I could instead keep the flag and have `clear()` reset it. That would still finish "the current" task in the normal case, and it races between the clear and a confirmation already in flight. Identity avoids both problems.

`remaining` and `written` are now touched from the binder callback, the writer thread and `writeData`. So I'm dropping `volatile` and guarding them with the `outgoing` monitor. The writer thread decides whether this confirmation is the last one, takes `written` and flushes, all under that lock. It calls `finish` outside the lock so queue locking never nests inside it. `remaining` accumulates with `+=`. A refused offer, a failed write status and a disconnect all zero the count, and the disconnect also clears `written` and the buffer. When `writeChunk` gets a refusal from `writeCharacteristic`, it currently adds the chunk length back. I'm changing that to zero, since a refused chunk probably drops everything buffered. I still need to check that `FrameBuffer` really behaves that way, and that the send path passes the same array instance it queued, because the lookup compares by reference.

The tests should pin down two cases. In the first, a time sync is sent, and the queue is cleared while that command waits out its turn's pause. The command still goes out without finishing any other task, and the commands sent after it all reach the band. In the second, a notification is queued right before the face transfer clears the queue. Both the notification's content and the dial must arrive at the band.